On the trend detail screen, opening the more menu and choosing the report option brings up the list of report reasons. If the screen is recreated while that dialog is open, for example by a rotation, the dialog comes back but tapping a reason no longer reports the trend. The user never sees the "举报成功" confirmation. A report that was started before recreation should still reach the server with the right user, type and target once a reason is picked, and the user should get the usual success toast. A test should cover this case.

AccusationDialog keeps userId, type and targetId in final fields that only its three-argument constructor sets. When the activity is recreated, the fragment manager brings the dialog back by itself, and for that it needs a no-argument constructor. Plain fields are not saved across this. The restored instance therefore has nothing to hand to FollowApi().report, and the report either fails or goes out without a target. I still need to check how the current class behaves on restore, whether it fails to instantiate or comes back with empty fields. Either way the flow breaks after recreation.

The fix is to give the dialog a public no-argument constructor. The three-argument constructor then puts the values into an arguments Bundle under "user_id", "type" and "target_id", and report() reads them back with requireArguments(). Arguments are saved and restored with the fragment, so the restored dialog knows its target. I read the Bundle before dismiss() so the values are taken while the fragment is still attached. I keep the three-argument constructor so existing callers still work. One alternative is a ViewModel scoped to the activity. Another is to re-open the dialog from the activity's saved state. Both add more moving parts than using arguments, which is the standard way to give a fragment its inputs.

The test publishes a trend, signs in again, and opens the detail page through an ActivityController. That means open() has to be split into a private start() that returns the controller, while open() keeps its current return type. The test taps iv_more, then ll_manager_1 in the latest dialog, idles the looper, and calls controller.recreate(). It then finds the fragment by the "accusation" tag, taps the first child of h7c_items, and waits for the "举报成功" toast. This pins down that the restored dialog still reports the same trend. The test relies on showDialog using the tag "accusation", which I should confirm.